The HTTP configuration's hostname verifier accepts every host for HTTPS connections, even when the server's certificate names a different host. It should accept a host only when the certificate actually names it, matching the platform's standard HTTPS behaviour.

Right now `AcceptAllHostnameVerifier.verify` returns true unconditionally. Any HTTPS connection configured through `HttpConfig` therefore proceeds whatever host the certificate was issued for. The class already exists and is presumably installed wherever `HttpConfig` sets up connections. The smallest change is to keep the class and have `verify` delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. That keeps the existing wiring intact and means I don't write my own matching for wildcards or subject alternative names. I'll add a short comment stating the intent, because the class name no longer describes what it does. Renaming it would touch every place it is referenced, so I'll check those call sites first and probably leave the rename for later.

I fetch the default verifier on each call rather than caching it. That way, if anything replaces the process-wide default, the change is respected. Other files probably need a look as well, such as tests or setup code that relied on mismatched hosts passing.

A test should check two things. A session whose certificate names the requested host should verify as true. A session for a different host should now verify as false.